FpsRangeConfig depends on a DeviceInfo class in the `device` package, but device information is moving to a DeviceInfo in `app.camera`. The FPS range selection has to use that class so the Pixel 4a case still resolves and the camera settings keep building.

Today the FpsRangeConfig constructor reads DeviceInfo.manufacturer and DeviceInfo.model from the `device` package. If both are non-null and equal "google" and "Pixel 4a", it uses a fixed 30 fps range. Otherwise it picks the range with the highest upper bound, at least 10. I am switching the import to app.camera.DeviceInfo. That class probably exposes the vendor string as `brand` rather than `manufacturer`, so I read DeviceInfo.brand into the local `manufacturer` variable. The string comparisons and null checks stay as they are.

One thing still needs checking: the value app.camera.DeviceInfo.brand returns for a Pixel 4a. Android's brand and manufacturer usually agree on "google", but I should confirm that before relying on the equals check. A test should pin down that brand "google" with model "Pixel 4a" selects the fixed 30 fps range. It should also cover that a null brand or model, or any other device, falls back to the highest-upper-bound choice.